The feed items still extend the old generic list base class while the list adapter and view holders come from app.ui.list2. Subclasses disagree on how they supply layout, factory and binding, so the feed cannot sit cleanly on the list2 model. Feed items should plug straight into it.

Right now BaseFeedItem is generic over VH and extends list.ItemBase<VH>. It overrides onBindViewHolder(holder: VH), which calls feedHandler?.onFeedDetail and checks whether the context is a SearchActivity. The subclasses already call the BaseFeedItem constructor with no type argument. They also mix getLayoutRes with a layoutId property, and createCreator with createViewHolderFactory, and their factories return plain ItemViewHolder. I'll drop the type parameter and extend the list2 BaseItemModel. The bind hook then takes ItemViewHolder, which still gives me itemView.context. Keeping the generic with an adapter shim would leave two list stacks alive.

Every subclass has to move to getLayoutId, getFactory and bind, call super.bind, and return its concrete holder from create. The holder casts in OperationFeedItem and NormalFeedItem stay, so a mismatched holder still throws ClassCastException. A test should check that binding still reports the feed detail and still takes the search-source path inside SearchActivity. Adapters that build these items probably need a look too.